The code still refers to MutableState through the app.compose package, while the state objects it handles are the Compose runtime's own type. The references should point at androidx.compose.runtime.MutableState so that casts and imports match the real type throughout the project.

Inside the DisposableEffect callback in ScreenCallbacks, the untyped state argument is cast to app.compose.MutableState and passed into a new TouchEventDispatcher. That dispatcher is assigned to viewModel.assistantSession, then handed with the view model to the DisposableEffectHandle that the effect returns. The cast uses a fully qualified name and no import, so an import-only sweep across the codebase would not catch it. If the dispatcher's constructor now expects androidx.compose.runtime.MutableState, this line would probably fail to compile. If the type is actually the same at runtime, the line would at least be inconsistent with its callers.

The fix is to qualify the cast with androidx.compose.runtime.MutableState. I keep the inline qualification rather than adding an import, because that is the existing style here. Many other files move from the app.compose import to the androidx one. Other app.compose classes, such as ChangeSet and StateHolder, stay where they are, so this is not a whole-package move. I still need to search for any remaining fully qualified app.compose.MutableState strings. A compile check, plus a test that the dispatcher receives and updates the same state instance, covers it.